The payment SDK reports outcomes to the host app's OnResult callback using bare integers. The Unicom game path reports failure as -1 when the order id or IMSI is invalid, and other code uses 0, -2 and 1 the same way. These meanings are undocumented and easy to get wrong. The result codes should be named in one shared place so every payment path reports the same values the same way.

When the IMSI is rejected in TencentUnipayUnicomGameBase, or when buildOrderId returns null, the code cancels the dialog and calls TencentUnipayAPI.TencentUnipaycallBack.OnResult with a literal -1 and a short message. The SMS handler, the telecom listener, the cancel listener and the result receiver all follow the same pattern with 0, -1, -2 and 1. So the meaning of each code lives only in the readers' heads. I want named constants in TencentUnipayGlobalInfo, such as RESULTCODE_FAIL, and every call site should use them. I'm not defining local constants per class, because the values have to agree across all carriers. The dialog-state handler switches on 1–4 the same way, so it gets message constants too.

The numeric values must not change: RESULTCODE_FAIL has to stay -1, or host apps that compare against raw numbers will break. The messages "orderid 非法" and "imsi 非法" stay as they are, and so do the cancel-before-callback order and the early return. This file only needs the import and two substitutions. A test should drive the invalid-IMSI path and the null-order-id path and check that OnResult receives -1 with the expected message.